The shared result constants on EvalResult have names that contradict what they hold. The one called TRUE_RESULT is what isNaN returns for an int64, and an integer is never NaN, so it must carry false. The one called VALUE_RESULT is what isNotNaN returns for an int64, so it carries true. Anyone reading the scalar functions, or the doc comment of the result-mapping function, is told the opposite of what happens. I want the constants to have names that say which boolean they carry, with every use and comment updated and behaviour left unchanged.

Throughout the scalar function evaluators, EvalResult exposes two shared results that are referenced by name. In evalImplIsNaN, the int64 branch reads the value only to confirm it is readable and then returns TRUE_RESULT. Integers cannot be NaN, so that constant must hold false. In evalImplIsNotNaN, the same branch returns VALUE_RESULT, which therefore must hold true. The mapping function sends UnknownResult to TRUE_RESULT and any ValueResult2 to VALUE_RESULT, and its doc comment repeats the misleading names. The code works, but the names say the wrong thing to anyone reading it. I still need to open EvalResult and confirm that the values behind the two constants really are false and true before I commit to new names.

The fix is a rename: TRUE_RESULT becomes FALSE and VALUE_RESULT becomes TRUE, so each name states the boolean it carries. I considered keeping the old names and only fixing the comments, but that leaves every call site misleading. I also considered replacing the constant uses with LayoutUtils.boolToResult calls. That would build fresh results where the code today deliberately hands out a shared instance, and the mapping function's comment points out that it returns the shared constant rather than the delegate's instance. A rename keeps identity and behaviour exactly as they are.

Most references are local assignments such as "ValueResult2 result3 = EvalResult.VALUE_RESULT;" that sit beside the real computation and are never read afterwards. They appear in the timestamp conversions, sqrt, ceil, floor, round, size, not, isError, the byte and character length functions, lower, upper, reverse, trim and the micros conversion. They are odd, but removing them is a separate cleanup. I only retarget them to TRUE so that they still compile once the old name is gone. The places where the constant actually matters are the int64 branches of isNaN and isNotNaN and the two arms of the mapping function, and those must end up returning FALSE and TRUE respectively.

The comments need the same care. The mapping function's javadoc should say that UNKNOWN_RESULT becomes the shared FALSE result and that any ValueResult2 becomes the shared TRUE result. The isNaN javadoc should name the shared FALSE result. The isNotNaN javadoc should name the shared TRUE result. These are the comments a reader is most likely to trust, so they have to match the new names.

Outside this class, EvalResult itself has to declare the new names, and other code that refers to TRUE_RESULT or VALUE_RESULT probably exists and needs updating too. I'll search the project for both identifiers instead of assuming this file is the only user. I also need to decide whether to keep the old names as deprecated aliases for a while. That depends on whether anything outside the project uses them, which I need to check.

Tests should pin the semantics the new names claim. isNaN on an int64 gives the false result and isNotNaN on an int64 gives the true result. For doubles, an infinity gives false from isNaN and true from isNotNaN. The mapping function passes ERROR_RESULT through, sends an unknown input to FALSE and a value input to TRUE, and returns the same instance as EvalResult.TRUE rather than the delegate's own object. A quick check that sqrt, ceil and the timestamp conversions still return their computed values would confirm that retargeting the unused locals changed nothing.